The wallpaper category screen labels its tabs from a fixed built-in list instead of the category names the server sends, so when the server's categories differ from that list the tabs show the wrong names. Also, going back to the "All" tab after visiting another one makes its search show the same wallpaper more than once. Tab titles should match the server's categories, and "All" should list each wallpaper once after it is shown again. The tests should pin both down.

The current test for the category tabs expects "All", "Love" and "Nature". The test server's categories happen to follow the same order as the adapter's fixed titles array, so a purely positional lookup passes without checking anything. To expose the mismatch I serve an extra "Aurora" folder through server.file with a jpeg(70) image, which makes the test declare IOException. I expect the tabs to read All, Aurora, Love, Nature, and "Nature" to move to position 3, where its grid still holds nature1 to nature3. This only passes once getPageTitle reads the fetched category name for each position after 0, not titles[position].

Then I go back to tab 0 and wait for 20 grid items. Jumping from position 3 to 0 probably recreates the "All" fragment's view. Its paging state resets on that, but its cached list is probably not cleared, so a second first page would be appended to the old one. Searching "LOVE0" and checking that the 9 shown items have 9 distinct titles catches any duplicates. The fix is likely a clear of the fragment's cache at view creation; I still need to check which fragment backs this screen.

In the paging test, the assertion that page 2 shows love21 or love22 is too narrow. Two of that page's rows are ad rows, so which wallpapers appear varies. I accept love23 too, since one of the three always shows. The search check that follows in that test stays as it is.